Three display problems in the audio tools need fixing and pinning down with tests. A two-row by three-column field shown as a grey-scale rectangle display does not draw its largest value as black in the bottom-right cell. The LPC spectrum curve does not appear across the whole plot width when it rises above the 0 to 100 dB grid. After zooming into a selection in the wave view and then cutting, undoing, keeping or cloning, repainting can run past the new sample array. Each view should show the data correctly after these actions.

The existing tests only check data. The rectangle display test confirms that field[1][2] is 6.0 and that the window is showing in colour mode. The LPC test checks the position of the spectrum maximum. The wave edit test checks sample lengths after cutSelection, undoCut, keepSelection and clone. None of them paints anything, so rendering bugs get through. I suspect three of them. The rectangle display probably swaps rows and columns or inverts the grey scale, so the largest value does not end up black in the last cell. The LPC view probably scales its curve to the fixed 0 to 100 dB grid and lets higher parts leave the plot. The wave view probably keeps the zoomed start offset after an edit shortens the samples, so a later paint reads beyond the array.

To test these I render each component into an offscreen TYPE_INT_RGB BufferedImage by calling paint with that image's Graphics. A small static helper does this, which avoids screen capture and makes checking pixels easy. For the rectangle display I take the window insets off the size and sample at five-sixths of the width and three-quarters of the height. That point is the centre of the third column in the second row, and it should be exactly Color.black. For the LPC plot I scan every column except the first and last and require at least one pure red pixel in each, which means the curve is drawn across the full width without being clipped. For the wave view, on each pass I zoom into 500..1500 with zoomSelection before setting the 1000..3000 selection and running the command. Then I paint at 800 by 600. That call must not throw, so the plot has to start again from the beginning and stay within the samples.

The fixes themselves belong in the display classes. The rectangle display should map the first index to rows and the second to columns, with the maximum drawn black. The LPC plot should widen its vertical range when the curve goes above the grid, not clip it. The wave view should reset its zoom or scroll state whenever an edit replaces the samples. I still need to check the exact names of those fields.

There are edge cases. The edge columns of the LPC plot are skipped because the axes or borders may cover them. Exact RGB equality only works if the curve and the cells are drawn without antialiasing, which I should confirm. The red-pixel check also assumes that red is used only for the LPC curve.